The XML option loader in c_pobierz_Opcje is hard to follow because its local variables have numbered, meaningless names: nList, nList1, nList2, nList3, dana_xml1, dane_pakietow_xml. A reader has to trace each one back to its getElementsByTagName or getChildNodes call to learn whether it holds the Path element, the list of Package elements, one package's children or a File's children. The variables should get names that say what they hold, in the same Polish naming style the class already uses. Parsing behaviour must stay exactly as it is.

The method parses the options document with a DocumentBuilder. It takes the first "Path" element and, if its text is not null, stores it in adres_serwisu_z_mapami. It then loops over every "Package" element and builds a c_pakiet from each one's child nodes. Children are matched by substring on the node name, and a "File" child gets its own inner loop over its children to build a c_file. The logic is fine. The trouble is that nList, nList1, nList2 and nList3 all share one type and differ only by a digit, and that digit does not follow nesting depth: nList1 is the Path list and nList is the package list. That is easy to misread.

This is a pure rename, limited to locals in this method. nList1 becomes path_xml_list and dana_xml1 becomes path. nList becomes pakiety_xml and each item in it becomes pakiet_xml. That package's child list becomes dane_pakiet_xml, and the File's child list becomes dane_pliki_xml. I keep dana_xml and dane_pliku_xml, because they already read well and match these names. I am not restructuring the code or adding a null check for a missing Path. The existing comment says a missing Path makes item(0) null and the method returns false through the exception, and this change does not alter that.

Every use has to be updated, including loop bounds and item(i), item(k) and item(l) calls. A stale name would fail to compile, and a swapped one would silently read the wrong list, so pakiety_xml and dane_pakiet_xml need care. No other files change. For tests, a parse of a sample document with a Path and a Package holding a File should give the same adres_serwisu_z_mapami and package/file contents as before. A document with no Path should still return false.